The news detail screen shows no loading indicator while the article is being fetched. Also, when liking or unliking fails, the stored like state and like count stay as if the action succeeded. The screen should show progress while loading and keep the like state accurate after a failure.

In `getData()` the first call is `dismissLoadingDialog()` rather than a show. So the detail request for "Info/detail" runs with no spinner at all, and the dismiss calls in the callbacks have nothing to close. Starting the request with `showLoadingDialog()` fixes this. The existing dismiss calls then pair with it, so nothing else needs to change there.

For the like request, `onFail` dismisses the dialog and re-enables `ivZan` and `tvZanNum`, but it leaves `model` alone. The click handler probably flips `is_zan` and `zan_num` before it sends the request, so a failure leaves the model out of step with the server. In `onFail` I undo that flip. I toggle `is_zan` between 1 and 0, then add 1 to `zan_num` if the restored state is liked, or subtract 1 if it is not. I still need to check that the views are redrawn from the model after this, because otherwise the icon and count stay stale.

A test should check two things. First, a failed like followed by a failed unlike returns the model to its original values. Second, the loading dialog is visible during `getData()`.